The generated response model types carry numeric suffixes that mean nothing to the people using them: SelectablePhysicalActivityTypes2 and RecentActivityType2 in the physical-activity query, and similar names such as ChartFragment.Data2, LaunchpadHomeQuery.Item3, UserStatesQuery.UserFeatureState2 and LastLessonGoalsFragment.Goal2 elsewhere. The suffixes make call sites harder to read and suggest variants that do not exist. The model classes should use the plain names SelectablePhysicalActivityTypes and RecentActivityType, and every adapter should read and write those types. JSON parsing and serialization must behave exactly as they do now.

Today the physical-activity adapters work entirely with the suffixed types. In the data adapter, the field that holds the top-level result is declared as SelectablePhysicalActivityTypes2. ActivityTypesSummaryAdapter is an Adapter of SelectablePhysicalActivityTypes2: it builds one in fromJson from __typename, allActivityTypes and recentActivityTypes, and it takes one in toJson. SelectableActivityTypeAdapter is typed on RecentActivityType2 in the same way. AllActivityType already has no suffix, so its adapter needs nothing.

The model classes on SelectablePhysicalActivityTypesQuery are getting the plain names SelectablePhysicalActivityTypes and RecentActivityType. Once that happens, every reference here to the old names stops compiling. This file holds no logic that depends on the names. It only mentions the types in the generic parameter of each adapter, the local variable declarations, the fromJson return types and constructor calls, and the toJson value parameters. So the work is a plain type rename that touches nothing else.

I keep the adapter object names ActivityTypesSummaryAdapter and SelectableActivityTypeAdapter as they are. Renaming them would spread into every place that wires them into list adapters or nested fields, and it would not help the goal, which concerns the model types only. I also leave the read and write logic alone. The __responseNames order still fixes the branch indices in fromJson, the !! checks still make every field required, and empty lists are still accepted. Constructor calls keep their named arguments, so if the renamed classes also reordered their properties, nothing here would break. The point is that the JSON contract stays byte-for-byte identical.

One edge case is the name collision. The query may already contain other nested types that are plain SelectablePhysicalActivityTypes or RecentActivityType, and the suffixes may exist to tell them apart. I need to check the query class and make sure the unsuffixed names point to exactly the classes the adapters used to build. Otherwise a wrong type could slip through and still compile if the shapes match. The KDoc on SelectableActivityTypeAdapter's response names still names RecentActivityType2 in its prose, and that wording needs a look once the types settle.

The same rename runs through the other adapters. ChartAdapters' BadgeAdapter moves from ChartFragment.Data2 to Data. LaunchpadHomeQuery's TileAdapter and OnModulesTile move from Item3 to Item. FeatureStateAdapters' UserPropertyAdapter moves from UserFeatureState2 to UserFeatureState. The ImageFragmentAdapter moves from LastLessonGoalsFragment.Goal2 to Goal. Any test, fixture or UI code that constructs or pattern-matches on the old names also has to move. A project-wide search for the suffixed names, done before I finish, should confirm nothing is left behind.

Tests should show that behavior is unchanged. A round trip through ActivityTypesSummaryAdapter, with a payload holding __typename, a few all-activity entries and recent entries, should produce an equal SelectablePhysicalActivityTypes. Serializing it back should give the same fields in the same order. A payload with an empty recentActivityTypes list should still parse. A payload missing any of the three fields should still throw NullPointerException. The same missing-field check applies to the activityType and displayName of a RecentActivityType. Beyond that, the project compiling cleanly is the main check that the rename is complete.